The home screen has no screen behind a "cart" item in the bottom navigation. When the app configuration includes that item, tapping it does not open a cart view the way "profile" or "chat" open theirs. The cart item should open its own screen. Separately, if the home layout is missing the main container, the all-apps view or the bottom bar, the app fails later and far from the cause. It should fail at once with a clear message.

The fragment selection in HomeActivity switches on the item type string: "profile" builds a ProfileFragment and "chat" goes through its add-on handling. "cart" has no branch, so it ends up on whatever the fallback path produces. I'll add a one-line "cart" branch next to "profile" that creates a CartFragment from the ui.fragments package. That fragment has to exist there and take no arguments, as ProfileFragment does. No subscription or add-on gating is needed, unlike chat. I still need to check whether anything else, such as title or icon mapping for bottom items, keys on these strings.

For the views, `flContainer`, `allAps` and `bottomBar` are looked up with findViewById and assigned to non-null Kotlin types. If the layout lacks one of those IDs, the null surfaces later as an NPE, inside an insets listener or a click handler, with no hint of which ID was missing. Switching these three to requireViewById makes the lookup throw right away and name the cause. I'll leave `chatFloat`, `fragmentParent` and `main` on findViewById, since they are probably optional or used defensively. AuthActivity gets the same treatment for `main_activity` and `ll_allApps`. I need to confirm that the requireViewById overload resolved here is supported at the project's minSdk, or use the compat variant if it isn't.

A test should check that selecting a "cart" item produces a CartFragment. It should also check that inflating HomeActivity with the real layout still works, so that none of the three required IDs is missing in any layout variant.